The droppedWidgets test in LayoutConfigLoaderTest places an id-less carouselFigure directly under the container, beside the grid. The case it should check is an id-less widget inside a grid, next to siblings that have ids. The test should cover that nesting so the grid-child behaviour is checked.

Right now the template that droppedWidgets passes to TemplateTestSupport.parse puts an id-less carouselFigure straight under the top container, before the grid with id "g". Inside the grid sit children with ids: a carouselFigure "c", a list "l" and an image "i". So the only widget without an id sits at container level. The test name suggests it is about widgets the loader drops, and the case worth checking is probably an id-less widget among a grid's children, not a sibling of the grid.

The simplest fix is to move that id-less carouselFigure inside the grid as its first child, ahead of "c". I leave its attributes and the grid's colums and row values as they are. The test should then show that the unnamed grid child is handled as a dropped widget while the widgets with ids stay.